When a note fails to save, for example because the record store is full, nothing tells the user. The note box closes as if the save worked, and the text is lost. A failed save should leave the box open so the text is kept. Clearing a note should also delete its stored text, not just drop it from the index.

Right now saveNote is void. It calls NoteStore.writeNote, tags the selected node "paper" or clears the tag, then redraws and repaints. writeNote swallows every exception, both from committing the "_note" + id record and from saveIds. So the case 4 handler in the note box always calls Application.showSamaForm and closes the box, even when nothing was written. I'll have writeNote and saveIds report failure as a boolean and have saveNote pass it on. On failure, saveNote returns before touching the tag or redrawing, so the node's look doesn't claim a note that isn't stored. The OK handler then only leaves the form when the save succeeded, the way Send does in ShareForm.

Clearing a note also needs to delete the "_note" + id record store, ignoring errors if it doesn't exist. A failed index save can still leave the id listed without stored text. A test should check three things: a failed commit keeps the box open and the tag unchanged, a success closes the box, and clearing removes the stored text.